On the doctor team invite list screen, an empty server response leaves the pull-to-refresh spinner running and keeps showing old entries behind the no-data picture. The list should stop refreshing, empty out, and show the no-data state. Separately, loaded results should update the list safely, without touching the adapter's data off the main thread.

In the no-data branch, the UI runnable only sets errorView to MODE_NO_DATA_PICTURE. It never calls listView.refreshComplete(), so the refresh indicator keeps spinning. It also leaves doctorDetails and the adapter as they were, so stale rows from an earlier load stay behind the empty-state picture. I'll have that runnable complete the refresh, clear doctorDetails, and notify the adapter when one exists. The adapter may be null if nothing has loaded yet.

In the success path, doctorDetails is cleared when page == 1 and filled from cachedoctorDetails on the background thread. Only then is work posted to the UI. That changes the adapter's backing list off the main thread, which can crash the ListView. I'll capture the refresh flag and a copy of the loaded items, then clear and add inside the runOnUiThread block. Tests should cover a refresh that returns empty after a prior load, and page-one versus later-page appends.